On the follow-user search screen, loading the next page of results (in either the "all" tab or the other tab) jumps the list back to the top. Users lose their place and have to scroll down again. Appending a page should keep the current scroll position, while a fresh first-page load still starts from the top.

When a page of users comes back, the handler appends `data.users` to `list` and calls `setView_list()`. That call probably rebuilds or re-sets the adapter on `listview`. A fresh adapter resets the RecyclerView-style layout manager to position zero, so every load-more throws the user back to the top. Changing `setView_list()` to notify the existing adapter would be cleaner. But it is shared with the first-page path, and its internals still need a look. A smaller, local fix is to capture the layout manager's state with `onSaveInstanceState()` before the call and restore it afterward.

The restore should only happen when the active page counter is above 1. That is `page_quanbu` when `type == 1`, otherwise `page_xxh`. On page 1, such as a new search or a refresh, the list should start at the top, and restoring would keep a stale offset. I also need to confirm the page counter is already incremented, or otherwise correct, at this point. A test should check that loading page 2 keeps the first visible item, while a new search or a page-1 load shows the top.